Tidy up the assertions in the scan screen tests. One navigation check casts an element of `product` to `Class<?>` for no reason. Another labels its failure message with `toString()`, while the rest use the short class name. Both should read consistently, so failures are reported by simple class name.

In the helper that checks which activity a scan screen starts, the expected class name comes from casting `product[to]` to `Class<?>` and then calling `getName()`. Nearby code already calls `getSimpleName()` on `product[0]` and passes `product[to]` directly to `open`. So `product` probably already holds `Class` objects, and the cast only adds noise. I drop it and call `getName()` directly. The comparison against `next.getComponent().getClassName()` keeps the fully qualified name, and `scan.get().isFinishing()` is still asserted.

In the location-then-Bluetooth flow, the assertion message uses `product[2].toString()`. For a class that prints "class" plus the full qualified name, which doesn't match the other messages. I switch it to `getSimpleName()`. Only message text changes here, and the expected `Settings.ACTION_BLUETOOTH_SETTINGS` and the `clickSettings(failed)` call stay as they are. Passing behaviour is the same for both edits, and no other files need touching.